The shield items' main-hand attribute modifiers cast their literal amounts to double, as in (double) 0 and (double) -2.4. These casts add nothing and clutter the code. They should go, so the code reads cleanly and the modifier values and behaviour stay exactly the same.

In func_111205_h, the main-hand branch builds a multimap from super's modifiers and then adds two "Tool modifier" entries with ADDITION. One uses field_111210_e with an amount of 0 on Attributes.field_233823_f_. The other uses field_185050_h with -2.4 on field_233825_h_. Both literals are wrapped in explicit (double) casts. The AttributeModifier amount parameter is a double, so the int 0 widens on its own and -2.4 is already a double literal. The casts are pure noise. I drop them and keep the literals as they are. Writing 0.0 would also work, but the bare literal is the smallest edit and reads fine.

Nothing changes at runtime. Other slots still return super's result, and the same pattern appears in SkyrimShieldItem, so I clean it the same way there. Similar generated item classes probably carry the same casts and deserve a look. A test only needs to confirm that the main-hand modifiers still carry 0 and -2.4 with ADDITION.